Service lookups in the Zapp chat native-call bridge still go through ServiceLocator2, while the rest of the app is being moved onto the single ServiceLocator. Having two locators means services registered in one may not be found through the other. It also keeps alive a class we want to retire. The chat bridge should resolve the meeting chat, IM chat and front-line worker services through the same locator as everything else. Behaviour must not change: the same fallbacks apply when a service is absent, an empty preferred language and false for Play Integrity support.

Right now ZappChatAppNativeCallImpl fetches every service it needs through ServiceLocator2.getInstance().getService(...). That covers five call sites. getService() picks IMeetingChatService when isConf is set and IIMChatService otherwise. sinkGetPreferredLanguage reads IMeetingChatService. sinkGenerateAssertionAsync and sinkCheckPlayIntegritySupport both read IFrontLineWorkerService. Elsewhere the same move is happening in the same sweep, in ZMEventsEntryFragment, OnZoomNativeCallImpl, InPersonTitleBar, AicInPersonTitleBar, ZoomDocsUniteLogic and others. Leaving this class on the old locator would make it the outlier. If registrations end up only in ServiceLocator, this class would quietly get nulls.

The fix is a straight swap: replace the import and every ServiceLocator2.getInstance() with ServiceLocator.getInstance(), keeping the same getService(Class) call. I considered wrapping the lookups behind a helper in this class, but the sibling files all call the locator inline. Following that keeps the sweep mechanical and easy to review. The casts to IMeetingChatService, IIMChatService and IFrontLineWorkerService stay as they are. Before relying on the swap, I still need to confirm that ServiceLocator offers the same getInstance/getService signature and returns null for unregistered classes, as the null checks here assume.

The null paths matter most because they define observable behaviour. sinkGetPreferredLanguage starts with an empty string and keeps it when the meeting chat service is missing, so it never returns null. sinkCheckPlayIntegritySupport returns false when the front-line worker service is absent. sinkGenerateAssertionAsync only logs when the service is missing and reports nothing back. None of that logic changes. Only the source of the service does. The isConf branch in getService() also keeps choosing between the meeting and IM services exactly as before.

Beyond this file, every remaining reference to ServiceLocator2 across the project has to be converted before the old class can go. A project-wide search is needed, since not every affected file is in front of me. For tests, I want to register fake IMeetingChatService and IFrontLineWorkerService instances in ServiceLocator and check that this class resolves them. With nothing registered, sinkGetPreferredLanguage should return "" and sinkCheckPlayIntegritySupport should return false. getService() should return the meeting service when isConf is true and the IM service otherwise.